The feed's job tests have no coverage of the "share or forward" job (job 9). Today nothing checks the following:

- Opening an article and tapping share shows the server's share menu entries.
- Sharing to WeChat reports a cancellation and records a share.
- 转发 posts a repost to the backend, with the user's comment and an @mention picked from the followed-user list.
- An empty repost is still posted, with the app's default wording.
- The repost's own detail page displays the comment.

We want a test that walks through this end to end, so regressions in sharing and reposting get caught.

The job tests already open an article from the feed through a helper, openFromTheFeed, and already drive an event detail screen. There is a generic start helper that launches the screen an intent names and lets its answers arrive. Nothing exercises the share dialog or the repost flow yet, so job 9 is the next gap to fill in the same style. The test should read as a user's path, not as a unit test of the sharing code.

The test walks the flow in order. The article is c1002. I tap image_share and take ShadowDialog.getLatestDialog(). I check that the dialog's visible text includes the server-provided menu names 违章查询, 公交查询 and 办事指南, using AppStartTest.visibleText on the decor view. Then I tap ll_share_wx. In the test environment WeChat presumably answers cancelled, so I assert the toast "分享取消了". I also check that the backend store has a "shares" record for c1002 with platform 微信. That proves the share is logged even when cancelled.

For the repost I factor out two small helpers. The first, shareDialog, taps share, runs the looper briefly and returns the latest dialog. The second, repost, taps ll_share_local in that dialog and starts the next activity the detail screen launched. Both are used twice, which keeps the test readable.

Inside the forward screen:
- I type "周末去看花" into mEditText and tap mCall.
- The @ picker is started for result. Rather than rely on Robolectric to run it, I build CallUserActivity from the captured intent.
- I call its onItemClick with ("author1", "富顺融媒"), standing in for tapping a followed user.
- I feed its result code and intent back through receiveResult.

Tapping rl_right then posts, and I expect "转发成功!". The stored relay's comment should contain the typed text, an anchor "<a id='author1'" and "@富顺融媒". I check substrings rather than the exact markup, so the test doesn't pin formatting the server may vary.

The empty case matters because the app substitutes its own words. I repost again without typing and look at the last relay for c1002 via store().where. Its comment should be "转发了". Using the last element rather than the first avoids clashing with the earlier relay.

Finally, the repost should be visible. I call ForwardDetailActivity.getInstance with the detail activity, 0 and the stored relay's id. I start the activity it launches and read the last data loaded into the mForwardInfo WebView through its shadow. That data must contain both the comment text and the @name.

This needs new imports: Dialog, WebView, CallUserActivity and ForwardDetailActivity. It probably also relies on the fake backend serving the share menu and storing "shares" and "relays". Those are other files to check.